The listeners in the brightness settings screen use names that say nothing about what they hold. Every preference change callback calls its parameter "object", and the slider preview code keeps its computed grey level in a German word, "zahl". Anyone reading or changing the alpha and brightness mappings has to work out what these stand for. Please give them descriptive English names that match what they carry, and keep the behaviour exactly as it is. The same cleanup of vague local and parameter names is going on in other settings classes alongside this one.

Right now every Preference.OnPreferenceChangeListener in this activity overrides onPreferenceChange with a second parameter named object. The name gives no hint of what the value is. Depending on the listener, it gets cast to Float for the alpha sliders, to boolean for lightUseBrightness and nightModeScreenSaver, or to String for flashLightCameraId. The slider progress callbacks for lightAlpha and offAlpha, and their click listeners, compute an int named zahl. They pass it to Color.rgb as all three channels and, in the progress callbacks when lightUseBrightness is set, to brightnessManager.setBrightness. So zahl holds a grey level that also serves as a brightness value, and the name hides that.

Android's own documentation for this callback uses newValue, so I'm using that for every onPreferenceChange override. It states that the argument is the value about to be committed, and it matches what Android developers already expect. For zahl I'm using grey, because the value is built from progress or a stored alpha scaled to 0..255 and goes straight into an rgb triple. I considered brightness, but it would be misleading. The brightness manager only gets the value under the lightUseBrightness condition, while the preview colour always uses it. Also, the separate lightBrightness and offBrightness fields are computed differently, by rounding the raw slider value rather than truncating the alpha. Reusing "brightness" locally would blur that difference, and the comments already point out that difference.

Behaviour must not change. That means the arithmetic has to stay byte-for-byte the same. The infoAlpha-style sliders and lightAlpha preview use float math with 0.9F and 0.1F. The offAlpha preview uses double math with 0.9 and 0.1. The commit path computes (int) Math.round(value * 255.0) for the brightness fields. The comments quote concrete values: slider 0.5 gives alpha 0.55 and grey 140, and slider 0.5 gives brightness 128. Those depend on the float versus double split and on truncation versus rounding. A rename that accidentally touched a literal could shift one of them. So I'm only changing identifiers and leaving every cast, literal and call untouched.

Scope matters too. newValue and grey are local to each anonymous class method, so nothing outside the method can refer to them. No field or other identifier in these listeners is called grey or newValue, so the new names don't shadow anything. The casts stay as they are: (Float) with floatValue(), the unboxing (boolean), and (String). Renaming the parameter has no effect on override resolution, because Java matches overrides by parameter types, not names.

The same kind of cleanup is going on in the neighbouring classes. builder1 and alert11 in the premium screen, vcontext and v in ButtonPreference, RESULT as a request code in BaseSettingsFragment, mLocation as a plain local in LocationWithName, and channelsToBeSkipped in the weather grouping all get descriptive names. I'm keeping the vocabulary consistent with those. Any other settings activity that still uses object in its listeners probably deserves the same treatment, and I'll check for it.

There is no new logic to test, so a test should pin down the existing mappings so that any accidental edit shows up. For slider input 0.5, the stored infoAlpha, lightAlpha and offAlpha should be 0.55 (within float tolerance). lightBrightness and offBrightness should be 128, and at 1.0 they should be 255. The previewed grey for 0.5 progress should be 140. With lightUseBrightness off, setBrightness should not be called during progress changes. Beyond that, a clean compile and a quick manual pass over each slider is enough.